Finishing a level should show the victory popup with its reward tier and report the result event. The level-complete trigger currently does neither: it reads the reward presenter under a field name the screen does not expose, and builds event data with the wrong map type.

When the level ends, the trigger sets phase 3, cancels the cursor and clears the HUD. It then takes the screen's reward presenter, computes the tier, adds the victory actor to the presenter's stage and shows it with a BoostGuideStep callback. Finally it fills a HashMap with "Score", which is GameStats.distance as a string. The screen, probably GameScreen, holds its RewardPresenter as panelHost, not rewardPresenter. So I read it from panelHost. I don't want to add a second field, because the two could drift apart.

The data map is typed String to String. The named-event paths take Map<String, Object>, and this map probably goes to one of them, so I retype it to HashMap<String, Object>. The values stay strings, so the content does not change. I still need to check where the map is sent and that nothing downstream casts its values back to String. A test should finish a level and check two things: the victory actor lands on panelHost's stage and is shown with the computed tier, and the event data carries "Score" equal to the distance.